In the callback that runs when app group data finishes loading for editing, the channel adapter goes through a single-use local variable before it is handed to the activity. The category adapter next to it is built inline. Make both read the same way, with no change in behaviour.

Right now the callback resets the current category to 0. It builds a CategoryAdapter from the category names inline inside setCategoryAdapter and attaches it to the category list view. It then builds a ChannelListAdapter for the channel group at the current category into a local called channelAdapter. That local is used exactly once, in the next statement, to call setChannelAdapter. It adds nothing, so I'll pass the new ChannelListAdapter straight into setChannelAdapter, the same way the category adapter is handled just above. The other option would be to pull the category adapter into a local too, but that adds lines for no gain.

Evaluation order stays the same. The current category is still set to 0 before getChannelGroups(activity).get(getCurrentCategory(activity)) is read. If that lookup fails for an empty group list, it fails exactly as before. The ChannelListAdapter import is still needed. A test only needs to confirm the activity's channel adapter still wraps the channel group at index 0 after the callback runs.